The compose lambdas in the reader UI, including the import form, rely on helpers with unclear names for three jobs: returning the unit value, comparing the composer's stored key hash with the current one, and testing whether an error message is blank. Anyone reading the code, or the comments that describe it, has to guess what those helpers do. The wanted outcome is that these spots call the familiar Kotlin runtime equivalents, so that behaviour is obvious at a glance, with the same results as today.

Both branches of the import form lambda return `u4.w_2.a`, which is probably the unit value. The layout code re-applies the composite key hash only when `composer.O` is set or `h5.k_2.a(composer.L(), compositeKeyHash)` is false, so that helper looks like an equality check. The error text is drawn only when the message is non-null and `n5.m_2.d0` rejects it, which reads like a blank test. Even the comment beside that check has to name `n5.m_2.d0`, so it tells the reader nothing.

I'm switching these to `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.isBlank`, and importing `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm not writing local wrappers, because the standard calls are what every Kotlin reader already knows. Before I commit to this, I need to confirm that each old helper really matches its replacement. This matters most for `d0`: `isBlank` treats whitespace-only text as blank, which differs from an empty-string test, and that would change when the error text appears. The comment has to be updated so it names `StringsKt.isBlank`.

The same pattern runs through the sibling lambdas, including `SourceListItem`, `PullRefreshContent` and `ReaderEntryItem`. Some of those also use `h5.k_2.e` for receiver null checks, which maps to `Intrinsics.checkNotNullParameter`. I'll change them together so no mixed usage is left. A test should pin three things: null, empty and whitespace-only errors draw no text, a real message is drawn, and an unchanged key hash skips `applyKeyAndModifier`.